The voucher screen (QuanActivity) never shows the user's points balance or its expiry date. Its refresh call does nothing, so the points text stays empty and the expiry line is never filled in. The screen should load the account and show the amount as formatted money with the real expiry date. It should also stop the pull-to-refresh spinner once data arrives. The membership screen has the same gap and needs the same fix.

In QuanActivity, requestMoney(isMustRequest) has an empty body. Nothing ever fetches the balance, so jifenText stays blank and setLimitTime is never fed real data. referLayout probably keeps spinning when the user pulls to refresh, since nothing calls setRefreshing(false). VipActivity has the same empty method. Both screens need the same account data, so I want one shared helper, JifenUtil.requestJifen, in the home package. It takes a context, a listener and the isMustRequest flag. I pass the flag through rather than decide caching here, so the helper owns whether to hit the network. Writing the request inline twice would duplicate it.

In the callback I stop the refresh first, then read loginData.getD().getUserinfo(). I format getAmount() with MoneyUtil.formatMoney for jifenText. I pass getExpire_at() * 1000L to setLimitTime, because the expiry looks like seconds and the long literal avoids int overflow. VipActivity gets the same body against jfText, without the refresh call. Tests should wait for "20.00" in jifenText and jfText. They should also check the expiry text, "有效期至：" plus the date 30 days ahead on the voucher screen and that date followed by " 到期" on the membership screen.